In the tree table controller context, the column and row indices it computes by searching the table are off by one compared with what controllers set. The first column or row is never matched, and every other match is one too high. Lookups should report zero-based indices matching the controllers.

When no index is already set, the context finds `_colIndex` by scanning `_treeTable.getColumns()` for `_col`. It finds `_rowIndex` the same way in `getRows()` for `_row`. Both scans start at 1 and store `i + 1`. The comments say the offset makes room for an expander icon column and a header row. As a result, a match at position 0 is never found and the index stays unset. Every other match comes out shifted by one. Controllers set these indices zero-based, so the same cell gets a different index depending on whether a controller supplied it or the context searched for it.

My fix is to scan from 0 and store the array position as it is, for both columns and rows. I'll update the comments to say the indices are zero-based. I won't move the offset to the consumers, because the controllers already use zero-based positions. A parallel `TreeTableControllerContext` with the same loops needs the same change. Tests should check that the first column and first row resolve to 0 and that later entries resolve to their exact array position.